When the reward-video bridge (invoke type 10) replies to the game script, its msg value comes out as bare text such as success_x or fail_x rather than a quoted string. The script then reads it as an identifier and not as a string. The reply should carry "success_x" or "fail_x" as a properly quoted string value, so the callback gets parseable data.

Right now CCLoadAndShowRewardVideoYang builds its reply by concatenation: eval + "({\"type\":" + invokeType + ",\"msg\": fail_" + result + "})", and the same shape with success_ in onClose. For result "x" the script receives cb({"type":10,"msg": fail_x}). That is an unquoted name, so the script probably throws a reference error or gets nonsense. BridgeTest currently asserts this broken text, so it has been locking in the bug. I'll wrap the whole "fail_"+result and "success_"+result in JSONObject.quote instead of hand-adding quotes. That way any quotes or backslashes in result get escaped too. The same unquoted-msg pattern shows up in the onError paths of CCCommitGameScore and CCGameRank. There the error msg is plain text and should be quoted the same way. The onResult msg is JSON and stays raw.

The tests should pin down the exact script strings, with no space after the colon: cb({"type":10,"msg":"success_x"}) when there is fill and the video is pressed, and cb({"type":10,"msg":"fail_x"}) when there is no fill. The type 9 reply, cb({"type":9,"msg":2}), stays numeric and unquoted. The file comments describing the unquoted output need updating to match.